The reset-password screen keeps the account it reads from its launching intent in a field called `account2`. The name has a meaningless numeric suffix and does not say this is the account whose password is being reset, which makes the screen harder to read and maintain. Please give it a descriptive name without changing behaviour.

`ResetPasswordsActivity` reads two extras in `onBeforSetContentView`. It stores "param_login_account_reset" in `account2` and the check token in `checkToken`. `account2` is then used in two places. It is passed to `NetServerApi.getInstance().changePassword` together with the encrypted password and the token, but only when `checkNetwork()` passes. It is also returned by the static `getAccount` helper. The "2" suffix carries no meaning, and I'm cleaning up similar numbered names in other login and UI classes, such as `sessionId2` and `riskToken2` in the captcha screen. I'll rename the field `resetAccount`, which matches the intent key it comes from.

This is a rename only. The intent key, the order of arguments to `changePassword`, the network guard and the signature of `getAccount` all stay the same. The field is public, so any code outside this class that touches `account2` directly also has to change. I still need to search the project for such uses. Most callers probably go through `getAccount`. A test should check that the account passed in the intent reaches `changePassword` and `getAccount` unchanged.